Converting dp to pixels for tab indicators is done several different ways across the app: a `DensityUtils` object that takes a context-like argument, a short `dp()` helper, and `DimenHelper` methods with inconsistent names. Each screen that draws a tab line picks a different one. I want every screen to use one consistently named conversion, so the indicator keeps the same look and the code is easier to read and maintain.

In this tab adapter, the indicator's `lineHeight`, `lineWidth`, `roundRadius` and `yOffset` are set through `DensityUtils.dpToPx(this, …)` with the values 2f, 10f, 1f and 4f, and each result is turned into a Float. The comment says these sizes are in dp so the line keeps the same physical size on any density, and that has to stay true. The problem is not wrong output. The same job is spelled differently in other files (`dp()`, `DimenHelper.dpToPxF`, `DensityUtils.dpToPxFloat`), and passing `this` to a static utility adds noise. I'm moving this adapter to a single `dpToPxFloat` extension in `comn.ext` that is called without the explicit receiver argument. That is why the import and the four call sites change. The mode, interpolators and `parseColorSafe` color stay as they are.

Here the arguments are Float literals, but other screens pass Ints. So the helper probably has to accept both, and I need to check that overload resolution picks the right one. The trailing `.toFloat()` is probably now redundant but harmless, so I'll leave it for now. Other files also move from `setOnClick` to `clicks` and from `dpToPx` to `dp2px` as part of the same cleanup. A test should confirm that, at a fixed density, the four indicator dimensions come out the same in pixels as before.